In the speaker directory list, a header row whose text changes does not redraw. Any two headers are treated as the same row with unchanged contents, so after the data updates, a section can keep showing a stale label. Headers should refresh whenever their text changes.

DIFF_CALLBACK treats any two header rows as the same row. Header rows carry a null item. The areContentsTheSame check only compares oldItem.item?.id with newItem.item?.id, and for two headers that is null against null, so it always reports unchanged. When the list regroups and a header at that position now has different text, DiffUtil never rebinds it. The old label stays on screen.

I want to leave areItemsTheSame alone. Keeping headers as the same row avoids remove/insert animations, and only the contents check needs work. So I'll also require oldItem.header to equal newItem.header. For speaker rows the header is probably null or the same value, so their behaviour should stay driven by the id check. I still need to confirm how header is filled for non-header rows. It is typed Any, so equality relies on that type's equals; strings are fine. I'll update the KDoc to match. A test should check that two headers with different text are reported as changed, and two with the same text as unchanged.